Turning the phone, or the system restoring the app, while a full-screen server popup is open on Home probably crashes, because the popup cannot be rebuilt. Rotation should leave Home working, with the popup showing again on the new Home screen rather than a broken copy.

DynamicFullDialog is a DialogFragment whose constructor requires the activity, the PopupEvent, the message and the two listener lambdas. When the activity is recreated, the fragment manager rebuilds the fragments it saved through their no-argument constructor, and this class has none, so the restore most likely fails. Moving the content into arguments is not an option: the deep-link and in-app listeners are lambdas that cannot be put in a Bundle. So I give every parameter a default, making model and activity nullable. With all defaults, Kotlin emits a no-argument constructor. In onCreate, a non-null savedInstanceState means a system restore with no content, so the fragment closes itself. I set showsDialog to false before dismiss() so no empty dialog is built from a null model.

The popup should still appear afterwards, which probably depends on Home showing it again from its intent. ReportIssuesDialog has the same constructor problem, with the same fix and `!!` on its now-nullable fields. Tests recreate Home, and the receipt screen with its report dialog open. They check that a dialog is showing and that its owner is the new activity.